WarehouseNameBinder, the callback that binds a warehouse row's name and id, still implements a callback interface with an unclear name (h92), through a method named j, and uses an opaque unit value (fh4.a). Readers cannot tell what it does. It should use the readable callback and unit names that the neighbouring admin handlers are moving to.

Today WarehouseNameBinder implements h92 and overrides j(Object), taking a local unit from fh4.a. It then casts the item to AdminWarehouseListMapper.Result and switches on kind to bind onto the view holder. The other admin callbacks, such as OrderActionHandler, AdminOrderDeliveryCallback and ItemActionHandler, are being moved onto ActionHandler with a transform method and UnitValue.INSTANCE. Left alone, this class would be the odd one out and would no longer match the renamed contract.

So I only change the class header, the overridden method name and the type and source of the local unit value. The kind switch and the binding logic stay exactly as they are. I could keep a bridging j method, but a clean rename is simpler as long as every caller moves with it. I still need to check that any site calling j on this binder, or on h92 in general, is updated elsewhere. The method must still return the same singleton unit, so a test should confirm that transform returns UnitValue.INSTANCE and binds name and id for both kinds.